In the white page camera mode there is no way to take the photo. The camera opens, but no button triggers the shot, and nothing moves the user on afterwards. The camera mode needs its own take-photo button in the bottom row. Pressing it should have the camera screen take the photo, fill the white page draft, and open the white page editor, so the flow can be completed.

Today Photo.capture only emits into a requests SharedFlow that has an extra buffer of one, and something has to collect it. The button layout also gives WHITEPAGE_CAMERA no buttons, because create returns nothing for any mode outside VIEWING_MODES. I want the camera screen to take the photo directly. So Engine3d keeps a set of photo handlers that screens register and unregister while they are attached, and capture calls onAction(WHITEPAGE_TAKE_PHOTO) on each one. That drops the requests flow. I use a CopyOnWriteArraySet so that registering or unregistering during a dispatch is harmless. If no handler is attached, a capture does nothing and is not buffered. I think that is the right behaviour, because a stale request should not fire later.

A new WHITEPAGE_TAKE_PHOTO action and a per-mode button map give the camera mode its button. This applies even with side menus. On the controller side, takePhoto must start waiting on drafts.first() before it calls capture, because the photo may come back synchronously. Once the draft arrives, it builds a WhitePageCapture, sets the environment to WHITEPAGE_DRAFT, and switches to the editor. A test should check that a synchronous callback still reaches the editor, and that the camera mode shows exactly one button.